When a screen launches another for a result, our test host stops the caller and later restarts it. A caller that reacts to being stopped then misbehaves in tests in ways a device would not show. The caller should stay as it was while the other screen shows and get the result between a pause and a resume. A caller that has already finished or been destroyed should get no result.

Today, when a started intent matches the caller's pending request for a result, AppHost pauses and stops the caller before starting the new activity. In returnResult it destroys the finished activity, calls restart() on the caller's controller, delivers the result through callOnActivityResult, then resumes it and idles the main looper. So every trip through a result runs the caller's onStop and onRestart. Any caller logic tied to those callbacks fires in tests even though the caller was meant to stay there, still alive underneath.

I will stop pausing and stopping the caller when the activity for a result starts. On return I will pause the caller, deliver the result and resume it, so the result still lands just before onResume, as on a device. I am not keeping restart(), because it assumes a stopped activity. The new edge case is a caller that finished or was destroyed while the other activity showed. Delivering to it is wrong, so returnResult returns early once it has dropped the request and the caller from their maps. On that early path the finished activity is not destroyed or taken out of activities, which still needs a look. A test should pin down that the caller gets no onStop or onRestart across a result round trip, that the result comes in after a pause and before the resume, and that a caller which has finished gets no result at all.